The splash screen's login handling is hard to follow. Private helpers carry names that say the opposite of what they do: `hideChildren` actually builds and shows the browser-kiosk web page, `finishEnter` opens the dispatcher drivers screen, and `showChildren` just continues with the launch intent. Role checks also use bare numbers (28, 35, 32), so readers can't tell which mode each one turns on. Misleading helper names of this kind also appear in the share, update-password and personal-details screens. I want names that match behaviour, with no change to what the app does.

When login succeeds, the splash fragment stores the user and sets the app modes from role ids. Browser kiosk mode comes from `hasRole(28)`, kiosk mode from `hasRole(35)`, call-centre mode from `hasRole(21)` and dispatcher mode from `hasRole(32)`. Role 21 or 32 also gates `fetchDeliveryInfo(2622)`. Two async paths decide when the splash is done: the minimum-time task sets `minimumTimePassed` and the task completion sets `tasksDone`. Each then calls `showChildren`, and all that does is hand `app.getIntent()` to `proceedIfReady(intent, false)`. Once credentials exist, `proceedIfReady` branches three ways. Browser kiosk calls `hideChildren`, which removes the logo and loads a WebView with a JavaScript interface. Dispatcher calls `finishEnter`, which resets navigation and sets up the drivers screen with Welcome and Login on the back stack. Everything else goes to `showRestaurants`.

None of this is broken. The trouble is that the names actively mislead. Anyone reading the kiosk branch would expect `hideChildren` to hide views, yet it builds the kiosk page. `finishEnter` gives no hint that it is dispatcher-specific. The magic role numbers hide which mode each check controls, and the comment above them is the only clue. I'll rename the three helpers after what they do: `proceedWithLaunchIntent`, `showBrowserKiosk` and `showDrivers`. For the roles whose meaning the code already makes clear, I'll use named constants from `Role`: browser kiosk, kiosk mode and dispatcher.

I'll leave role 21 numeric for now. The comment ties it to call-centre mode, but I haven't settled on a name for it, and I'd rather leave it as a plain number than invent one carelessly. The dispatcher check in the delivery-info condition has to use the same constant as the mode setter. If it didn't, the two places meant to agree on "32" could drift apart. I could instead wrap role checks in helper methods on `User`, but that adds API surface for a rename job. Constants keep every call site readable while leaving `hasRole` as it is.

I'll also fold in two small cleanups that change no behaviour. `proceedWithLaunchIntent` can pass `app.getIntent()` directly instead of going through a local. The kiosk setup can inline its single-use `interfaceName` local. The interface string itself must stay exactly `browserKioskInterface`, because the kiosk page probably calls into the app under that name. Renaming it would silently break the page's bridge. The URL, cache mode and IMEI handling stay untouched.

Edge cases are mostly about keeping behaviour identical. `proceedIfReady` is still reached from both the timer path and the tasks path through the same single helper, so however the readiness flags get checked, nothing changes. The constants must hold exactly 28, 35 and 32, or users will land in the wrong mode. I need to check whether `Role` already defines these values or whether I have to add them. The same naming mess shows up in `ShareFragment`, `UpdatePasswordFragment` and `PersonalDetailsFragment`. I'll rename those helpers too: `setupNextButton`/`buildShareMessage`, `hasInput`/`navigateBack`/`attachUpdateListener`, and `save`/`buildUserFromFields`. That last one matters most, because `getParentFragment` shadows a framework method name while returning a `User`. I still need to confirm nothing else calls these private methods, for example via reflection.

Since the change is meant to preserve behaviour, a test should pin the mapping. Users holding role 28, 35 or 32 should end up in browser kiosk, kiosk and dispatcher mode respectively. Role 21 or 32 should still trigger the delivery-info fetch. With credentials present, a browser-kiosk user should get the WebView with the `browserKioskInterface` bridge, a dispatcher should land on the drivers screen, and anyone else should see restaurants. A direct check that each constant equals its old number would catch a mistyped value.